Movement correction grades each kidney half against the wrong reference slice and can give grades that do not match the result. Today the backward search for a "last good" slice uses one quality value per slice. So when one kidney fails in a slice, for example because it has left the image plane, the other half's grading also suffers. Halves that the minimum-difference line search never aligned can also end up marked good. Each half should be compared with its own last good slice. A grade of good should mean the half really is back in place. Tests should pin both behaviours down.

The test fixture in this file has one fixed scenario. `series()` always builds four slices with kidney contrast 40..255, background 10 and the fixed `MOVE` offsets. Each test then repeats the same two `lockLeftRoi`/`lockRightRoi` calls with an 8-pixel margin. That covers the plain case but cannot express the situations I care about: kidneys that take up contrast over time, tissue brighter than the background, a kidney missing from one slice, or a longer breathing series. So I will make `series` take the moves, a per-slice gain, the background value and the slice in which to leave out the left kidney (0 for none). The ROI locking moves into a small `start(imp, margin)` helper. The existing log test keeps its old behaviour by calling `series(MOVE, {215,215,215,215}, 10, 0)` and `start(imp, 8)`.

The first bug is in the analysis thread. Its walk back to a reference slice reads `cepstrumQuality[lastGoodResult]`, one value per slice. Both halves share it, but the dialog already keeps grades per half in `cepstrumResult[half][slice-1]`. If the left kidney fails in slice 3, the right half of slice 4 should still use slice 3, and the left half of slice 4 should skip back to slice 2. I will switch both backward loops to read `analysisDialog.cepstrumResult[half][lastGoodResult-1]`. The floor of slice 1 and the rule that a grade above 4 means failure stay as they are.

The second bug is in the minimum-difference branch. `linearTranslationCorrection` runs, but its return value is dropped. The grade is then formed from whatever peak values the cepstrum filter left from an earlier call. I will store the result in `minImageDiff` and neutralise the peak inputs, with `peakQuality` at 0 and `peakAboveAverage` at `Double.MAX_VALUE`, so only the difference decides. While reading the overlap code there, the start/end adjustment for positive and negative shifts looks inverted, so the compared window would leave the valid region. I will swap it. Other odd cases also come up. The thread returns early when both rects are null, which probably skips its cleanup, so it should set `stopRunning` instead. `Cepstrum` carries on after `doCepstrum()` fails. Taking the log of a zero power value yields negative infinity. The Kaiser–Bessel window truncates to int. Each of these can spoil a grade on low-contrast input, so they need fixing too, with a broader `CepstrumTest` to match.

The first new test uses gains 60 then 215, background 100, the left kidney missing in slice 3, margin 0 and `analysisAccuracy` 1.0. Slice 1 differs in contrast, but every half of slices 3 and 4 other than the missing kidney has an identical earlier copy of itself. With per-half reference lookup, the left half of slice 3 must get 5. The right half of slice 3 and both halves of slice 4 must get 1. With the shared array, the left half of slice 4 would probably be compared against slice 3, where there is no kidney to match.

The second test uses five slices of mostly vertical breathing, with `switchToMinDiff` at 2. In slice 5 the left kidney moves to (5, 1). That is sideways, off the line between the extreme y shifts, so a line search cannot find it. I will not require a particular grade. I only require consistency: for slices 2 to 5 and both halves, either the grade is 5 or the `residual` helper finds the half within one pixel of slice 1. That catches a half graded good while left misplaced, without fixing the search's exact output.

Edge cases to keep in mind are the missing-kidney slice 3, whose left half must not become a reference, and gain in slice 1 differing from later slices. Both tests get a 180-second timeout, since the analysis runs in a thread and a hang should fail rather than block.